The GDPR dialog pages are hard to read and easy to get wrong. In GdprPrivacyPage the constructor takes parameters named `agreed`, `check3`, `coinsFe` and `datas` that say nothing about what they control. A comment even warns that `check3` drives check1 and `agreed` drives check2. The shared alpha helper has a misspelled name. The code also uses bare magic numbers for an API level and for MATCH_PARENT. I want these pages to read clearly, with names that match what they do, and with no change to behaviour, so that the next person does not wire a checkbox to the wrong state.

Today the GdprPrivacyPage constructor takes `(context, agreed, check3, coinsFe, datas, ...)`. It assigns `check1Checked = check3` and `check2Checked = agreed`, and calls `setChecked` on check2View and check1View to match. The comment "The names cross here" is the only thing that stops a reader from mixing them up. The mapping is correct, but the names invite mistakes. I will rename the parameters after their targets: `check2Initially` in the second position and `check1Initially` in the third. The position order stays the same, so existing callers keep working without edits. The crossing comment then has no reason to exist. `coinsFe` becomes `coinTipsText` because it only feeds `coinTips`, and `datas` becomes `items` because it is assigned to `sdkItems`. I considered reordering the parameters to check1 first, but that would silently swap meaning at every call site with no compiler error, since both are booleans. Renaming without reordering is the safe choice.

`setOackgroundAlpha` in GdprPageDialog is a misspelling. It does not set a background either: it calls `setAlpha` on each non-null view. So I rename it to `setViewsAlpha`. This is a public method, so I have to update every caller. The ones I know of are `applyAlpha` in GdprPageDialog itself, GdprPrivacyPage's alpha override and GdprDataPage. I should still search the project for any other subclass or caller. While I am in GdprDataPage, I will rename its locals `group4`/`group5`/`group6` to `groupSub1`–`groupSub3` so they match the `R.id.group_sub*` ids they come from.

For the magic numbers, `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is 24, so the `FROM_HTML_MODE_COMPACT` branch is taken exactly as before. In GdprDialog, `lp.width`/`lp.height = -1` become `WindowManager.LayoutParams.MATCH_PARENT`. That constant is -1, so the explanatory comment can go. Both are pure substitutions.

None of this should change runtime behaviour. A useful test builds GdprPrivacyPage with the second argument true and the third false. It should then assert that check2 is checked and check1 is not, and do the reverse case too, which pins the argument-to-checkbox mapping. A second test checks that `coinTips` becomes visible with the given text only when that text is non-empty.